The test peer that stands in for a second player drops the body of every length-prefixed packet it receives, so tests cannot check what the server sent it. Examples are invitations, room switches and channel traffic. Tests need the latest body of each such packet type kept so they can assert on its contents.

Today Peer's reader loop reads each packet's int type. When the type is 60 or higher, or is 30, 48, 50 to 52, 54, 56 or 58, it reads a short length and calls skipBytes on length minus 6. Those payloads are therefore thrown away. The new rooms, invitations and channels tests need to see what bob receives, such as an invitation reply or a channel packet, and right now there is nothing to inspect. The chat list only covers chat.

The fix is to read the bytes with readNBytes instead of skipping them, and to store them by type. I keep only the latest body per type. That is enough for assertions, and it avoids an unbounded log. The reader runs on its own thread while the tests poll, so the store has to be a ConcurrentHashMap. A later packet of the same type overwrites the earlier one, so a test should wait for the body it expects rather than read it once. readNBytes blocks until the full body arrives, which keeps the stream aligned just as skipping did.